The Parcel-reading secondary constructor of PlanSelector names its parameter `in`, which is a Kotlin keyword. So every one of its many uses has to be wrapped in backticks. That makes the constructor noisy and harder to read and review. Rename the parameter to a plain, descriptive name, without changing what is read from the parcel or in what order.

The secondary constructor takes a Parcel named with the escaped keyword `in` and reads fields in a fixed order. First comes a boolean encoded as an int compared against 0. Then three strings read with !!, a PriceInfoText and a PlanSubText from their CREATORs, and a counted list of nullable Parcelables loaded with PlanSelector's class loader. After that come two optional BffAccessibility values, each guarded by an int flag where non-zero means present, and finally a counted list of BffAccessibilityAction. The behaviour is fine. The backtick escaping on every reference is the only problem, and renaming to `parcel` is the conventional Kotlin choice for Parcelable constructors.

It is a pure rename, so it has to cover every reference inside the constructor, including the ones nested inside the `repeat` lambdas and the `run` blocks. Any missed one stops compiling rather than silently misbehaving. Read order, the !! on the strings and the null handling stay as they are. The class loader argument and the list types also stay unchanged. Callers construct through the parcel argument positionally (probably via a CREATOR), so the name change should not affect them, but that still needs a quick check. A write-then-read round-trip test through a Parcel, with both accessibility values present and absent and non-empty lists, would show that ordering is intact.